The visualizer screen ignores what the user picks in the settings screens. The tunnel draws with whatever static values it already has rather than with the stored preferences. For example, a texture chosen in settings does not show up when GLActivity opens. Changing a setting while the visualizer is running does nothing either. The tunnel should start with the saved settings and follow later changes, the way the other screens driven by those settings do.

Right now GLActivity's onCreate sets the layout and starts MyService, and then goes on to permissions, the surface view and the sensor handler. Nothing in it reads the stored preferences into the static fields that RufoVisualizer draws from, such as SettingsHandler.texture. Those fields keep whatever they held before. That is probably a default, or a value left behind by another screen, so a stored "texture" of "3" is not what the tunnel uses. I don't want to copy the load-and-listen logic into this activity. SettingsHandlerAlien already wraps it, so I'll build one here with the activity as both context and listener, and the false flag. I'll call valuesOnCreate early in onCreate, before the surface and renderer are made, so the first frame already has the right values. To follow live edits, GLActivity implements SharedPreferences.OnSharedPreferenceChangeListener and sends each change to valuesOnChange.

I still need to check what the false argument means in SettingsHandlerAlien. I also need to confirm that it registers the listener and unregisters it at the right point, or the activity could leak. The test pins this down. It stores "texture" as "3" in the "RuunerInUFO3" preferences before building GLActivity, then asserts that SettingsHandler.texture is 3. Loading the stored values may now leave other statics in a state the tunnel test doesn't expect. That is probably why that test sets SettingsHandler.musicAllowed to true explicitly.